The settings workspace content, the section column with the tab row, sliding pill and side rail, still reads its colors, UI style and several spacings from the old settings-local theme holders. The rest of the settings UI is moving to the shared app theme: shared colors, shared spacing and radius tokens, and shared composition locals. Because of that, this screen can drift from the others. Its selection pill may use a different color from selected items elsewhere, and its section and screen gaps may not match. The workspace should take these values from the shared app theme so it looks consistent and the old settings-only holders can be retired.

Right now the workspace content gets its look from two places. The composition locals come from `SettingsLocals`. The sliding pill behind the selected tab is painted with `(consume(SettingsLocals.colors) as SettingsColors).pillColor`. The rail's ZEN check reads `SettingsLocals.uiStyle`. The sizes come from `SettingsDimensHolder.current`: `sectionSpacing` for both the outer column arrangement and the side-rail row arrangement, and `horizontalPadding` for the tab row padding. Other settings files are already switching to `LocalAppColors`, `AppSpacing`, `AppRadius` and `LocalFocusBorder`, so this screen is one of the places still holding on to the old holders.

I'll move the things that have a clear counterpart in the app theme. The pill background becomes `LocalAppColors` cast to `AppColors`, using `selectedContainer`. That role seems to be the one for a selected item's backdrop, so the tab pill should probably match other selected surfaces. Section spacing in both the column and the rail row becomes `AppSpacing.sectionGap`. The custom theme editor already uses that token for its section column, so the gaps should line up. The tab row's horizontal padding becomes `AppSpacing.screenPadding`. The UI style is read from `LocalSettingsUiStyle` and is still cast to `SettingsUiStyle?`.

The spacing helpers in this file take raw floats. The padding is built with `Dp(horizontalPadding)`, and `spacedBy` is passed a plain number. So I pass `.value` of the `Dp` tokens rather than the tokens themselves, which is the same approach the card body code takes with `AppSpacing.itemGap.value`. If I passed a `Dp` where a float is expected, the code would not compile. If I added a second conversion, the units would be wrong.

I'm keeping `SettingsDimensHolder` for `tabSpacing` and `verticalPadding` on purpose. I don't have a confident shared token for those, and guessing would change the layout for no benefit. For the same reason, `SettingsPillStyle.cornerRadius` stays as it is. The import of `SettingsDimensHolder` stays. The imports of `SettingsColors` and `SettingsLocals` go away once nothing in this file uses them.

The nullable style read needs care. The existing comment says a missing style value compares unequal to ZEN and turns the rail pill off. The new local has to keep that behavior, so I keep the nullable cast and the `== SettingsUiStyle.ZEN` comparison exactly as they are. I still need to check whether `LocalSettingsUiStyle` is provided wherever this content is hosted, and what its default is. If it defaults to ZEN rather than null, hosts that never provide it would start showing the rail pill. The same applies to `LocalAppColors`: a host without a provider would throw or fall back to defaults, so previews and tests that used to wrap this in the old locals probably need to provide the app theme locals instead.

For tests, I'd check that the pill is drawn with the app theme's `selectedContainer` color under a supplied `AppColors`. I'd also measure the gaps between sections and rail columns against `AppSpacing.sectionGap`, and the tab row's start and end insets against `AppSpacing.screenPadding`. Finally, I'd confirm the rail pill appears only when `LocalSettingsUiStyle` is ZEN and stays off when it is another style or not provided.